The two calendar sync settings leak into each other. If only reminder (notification) sync is turned on, saving a note still writes a calendar event, provided a notes calendar id is stored. The same happens the other way round: with only notes sync on, saving a call-back reminder still writes an event to the reminders calendar. Each setting should control only its own kind of calendar entry, so that turning one on never causes entries of the other kind.

Right now the outer guard in CalendarEvents passes when either calendarNotesSync or calendarNotificationSync is true. After that, each switch case looks only at whether its calendar id key exists in SettingsSharedpreferences. So a NotesCall picks up calendarIdNotesSync even when only notification sync is on, and a NotificationsCall picks up calendarIdNotificationsSync even when only notes sync is on. The existing comment says this cross-enabling is intended, but it is exactly what users see as wrong. When calID stays at -1, that path is presumably what keeps anything from being written.

The smallest fix is to add each case's own flag to its contains check: calendarNotesSync for NotesCall and calendarNotificationSync for NotificationsCall. I do this in both switch blocks, the one near the top and the one further down, and I update the comment. I keep the outer either-flag guard. Splitting the whole method per kind would be a larger restructure for no gain, because calID left at -1 already means no write. The reading of calendarMinutesBefore stays inside NotificationsCall and is not changed. I should still check whether that second block does anything else before its calID check.

For tests, I pin down both directions with both calendar ids stored. In the new-note test, only reminders sync is on, the note is saved, and calendarWrites stays empty; after notes sync is turned on, exactly one event is written. In the incoming-call test, only notes sync is on, a call-back is saved, and calendarWrites stays empty while the local notification row is still stored.